The main activity and its video adapter have readability problems. The menu button opens the drawer by passing the raw number 8388611, and a comment is needed to explain that this means the start edge. The adapter also carries casts that add nothing: one around the view holder it returns from onCreateViewHolder, and one around a list item when its image URL is loaded. Readers have to stop and check whether these do anything. The wanted result is that the code says what it means, with no change to what the screen does.

In VflyMainActivity, the menu image's click listener calls drawerLayout.openDrawer(8388611). A comment above it says this is Gravity.START. The number is correct, but it is opaque, and the comment exists only to make up for that. I want to pass the named constant instead. GravityCompat.START from androidx.core.view fits the other androidx imports already in the file, and DrawerLayout code usually uses it for the start edge. It has the same value as Gravity.START, so the drawer still opens from the start edge, which respects RTL layouts. Once the constant names itself, the comment can go, and I need to add the GravityCompat import.

In VideoAdapter.onCreateViewHolder, the ternary's result is cast to RecyclerView.ViewHolder. Both branches build a nested holder class, VideoViewHolder or LoadingViewHolder. The method returns RecyclerView.ViewHolder, so those classes probably already extend it, and the cast is then redundant. The comment "Any view type other than 0 inflates the loading layout" still describes the condition, so I keep it and the viewType == 0 test as they are. In onBindViewHolder, the Glide load call casts this.videos.get(position) to VideoItem before reading imageUrl. The line two above reads .title from the same call with no cast, so the list's element type already exposes these fields, and I can drop the cast on the load argument.

I am leaving the other casts in this method alone for now: the (CharSequence) cast on title and the (VideoItem) cast inside the Log.e string. They can be cleaned up later. I also keep the RequestBuilder steps as they are: centerCrop followed by into the thumbnail view. Nearby files get matching cleanups, such as clearer variable names on Glide builders, a parameter renamed from position to viewType, and a literal drag-direction mask replaced with named ItemTouchHelper flags. This is a readability pass, not a behavior fix.

No logic changes, so a test should check that behavior stays the same. Tapping img_menu should open the drawer from the start edge, in both LTR and RTL locales. The adapter should return a VideoViewHolder for view type 0 and a LoadingViewHolder for any other type. Binding a video row should still request that item's imageUrl through Glide with centerCrop. The build compiling without the casts is the main check that the element types are what I expect.